The install-completed page, reached through "install and configure later", reports disk space against a fixed 1500 MB Oracle home size, whatever the home really holds. Free space after install and the space required are therefore wrong whenever the home is not exactly that size. The page should use the actual size of the Oracle home instead. Separately, moving onto the SelectInstallType screen should not log any failure while that screen updates its data. This flow needs regression coverage for both, so that a wrong size or a silent update failure is caught.

Today configureLaterEndsOnInstallCompletedPage walks to SelectInstallType and picks the second radio button. It checks the "INSTALL AND CONFIGURE LATER TYPE" variable, the page sequence and the summary tree, then forwards to InstallCompletedWebtiercdPage and checks that Finish is enabled. It never looks at the size the page computes, and it never notices trouble in SelectInstallType. On the page side, the disk-space block sets `size = 1500`. The fix reads the home's size in GB from OracleHomeSizeElement's display value and multiplies by 1024. If parsing throws, size is left at 0. WebtierConfigurationCompletedPage gets the same fix, and InstallStepsTest covers that path.

For this test I want the home to have a known, non-default size that costs nothing on disk. I create ORACLE_HOME with mkdirs, because the home may not exist yet. Inside it I make a file through RandomAccessFile and set its length to 2048L * 1024 * 1024 bytes. Where the filesystem supports it, that file is sparse. It must exist before forwarding to InstallCompletedWebtiercdPage, because that is where the size is computed, and it must come after the summary assertions. The check is that the global "OH_SPACE_REQUIRED" equals "2048". A 2 GB display value times 1024 gives exactly 2048, so the rounding from GB back to MB is pinned down. A stale 1500 would fail this check, and so would a parse failure that leaves size at 0. Which code sets OH_SPACE_REQUIRED from size still needs a look, because the test depends on it.

For SelectInstallType, the failure probably shows up only as a log record, not as an exception. So before starting the wizard I attach a java.util.logging Handler to that class's logger. The handler records the message of any LogRecord whose source method is "updateData". Right after forwarding to SelectInstallType, I assert that the collected list equals List.of(). Comparing lists rather than checking a boolean means a failing run prints the actual messages. One caveat is that the handler stays attached to a static logger after the test ends. That is harmless here, but worth remembering if other tests assert on the same logger.

I am keeping the existing assertions as they are, so the configure-later summary still excludes Instance and Configuration entries. The new checks only add coverage for the size and for a clean update on SelectInstallType.